Several files in the music player import classes under local aliases. For example, MusicTagInfo is imported as MusicEditState, DeleteMusicCoroutine2 as GroupDetailDeleteMusic, and DialogHelper as MusicDialogs. Because of this, the same type goes by different names in different files, searching for usages misses call sites, and comments refer to names that exist nowhere else. Every file should refer to these classes by their real names so the code reads and greps consistently.

In AlbumSongActionHandler, two imports are aliased. MusicTagInfo comes in as MusicEditState, so the edit-tag branch builds activity.musicTagInfo with MusicEditState(music). DeleteMusicCoroutine2 comes in as GroupDetailDeleteMusic, and that alias is passed as the block to CoroutineLauncher.launch on viewModel.viewModelScope with Dispatchers.IO. The aliases change no behavior. They only hide the real type names, and the comment above the tag-dialog call names MusicEditState, so it describes the alias rather than the class. The same pattern shows up in the playlist and folder menu listeners, PlaylistFragment and PlayQueueSheetCallback, with aliases such as ActionCallback, PermissionRequester, FolderListFragment, PlaylistSingletons and MyStudioAdHandle. These should all be cleaned up in the same pass so that no file keeps a private name.

I'll drop each alias from the import and change every use to the real name. An alias that is left in an import but no longer used only leaves an unused import, and a use left under the old name won't compile. I'll also update the comments that mention the alias, including the one here about the dialog receiving the tag info.

One case is more than a rename. PlaylistFragment aliases DialogHelper.INSTANCE as MusicDialogs while also importing DialogHelper directly, so those calls have to become DialogHelper.INSTANCE.x rather than DialogHelper.x. The Dispatchers.IO argument and the launch call in this file keep their current shape. No new tests are needed beyond a compile check and a quick run of the edit-tag and delete menu actions.